The enter-room answer handler crashes when the server reply arrives without a result body. Tearing down the socket manager also leaves stale response callbacks registered. Both should be handled cleanly, so a malformed reply or a reconnect after teardown does not crash or fire old callbacks.

In onSuccessPro for the enter-room request, the code reads response.getResult().data straight away. The following check only asks whether answer is null and whether it has "room_info". So if getResult() itself returns null, we get a NullPointerException before that check runs. I'll guard the call inline so a missing result becomes a null answer. That way the existing answer != null branch handles it, and no current room info is set. I prefer this to wrapping the handler in a try/catch, because it keeps the existing flow and does not hide other errors.

The destroy path zeroes enteredPublicRoomId and, under the lock, clears pending and resets connecting. It leaves pendingCallbacks untouched, so callbacks from the old connection can probably still be matched or leak after destroy. I'll clear pendingCallbacks in the same synchronized block, alongside pending. A test should feed a response with a null result and expect no crash and no room-info update. It should also check that after destroy, no earlier callback fires.